HttpsUtils.getSslSocketFactory still carries a whole client-certificate path that nothing uses. The caller in Api passes null for the key store, so no client certificate is ever presented and the BKS-loading branch never runs. It looks like two-way TLS is supported when in practice it is not. The factory should be reduced to what it really does, which is trusting the supplied certificate. The javadoc should say plainly that the key store and password are ignored, so readers are not misled.

Today the method builds a trust store from the given X.509 certificate and takes its first X509TrustManager. When bksFile is non-null, it also loads a "BKS" KeyStore with the password, runs it through a KeyManagerFactory, and passes the resulting KeyManager array into sslContext.init. Api passes null for bksFile, so keyManagers stays null and that branch is dead. I'll drop the branch and the KeyManager/KeyManagerFactory imports and call sslContext.init(null, trustManagers, null) directly. For the null-bksFile caller the behaviour is identical. I'm keeping the three-argument signature instead of narrowing it, because changing it would ripple to callers. I'll mark bksFile and password as unused in the javadoc.

One edge case remains. If any other caller does pass a non-null bksFile, it will now silently get no client certificate. I should grep for other call sites before finishing. This is part of a wider pass removing unused code, such as the cached-user getter in UserProfileManager. A test should check two things. First, getSslSocketFactory with a null key store and a valid certificate returns SSLParams whose sSLSocketFactory is non-null and whose trustManager comes from that certificate. Second, passing a non-null bksFile with any password changes nothing.